The scan intro video route imports library types through short, made-up package names such as compose.Composer, koin.Koin, kotlincore.Unit, kotlinfunctions.Function0, navigation.NavBackStackEntry and viewmodelextras.CreationExtras. None of these are the packages where the Compose, Koin, Kotlin stdlib, Navigation or Lifecycle types actually live. That makes the file hard to read and stops it from lining up with those libraries. These imports should point at the real, fully qualified packages, the same way the other route files are being cleaned up, while the route's behavior stays unchanged.

Right now ScanIntroVideoRouteKt pulls its framework types from short package names like compose, koin, koinscope, kotlincore, kotlinfunctions, kotlininternal, kotlinreflect, navigation and viewmodelextras. Each of these types has a well-known real home. Composer and ScopeUpdateScope live in androidx.compose.runtime. Koin and Scope live in org.koin.core and org.koin.core.scope. Unit is kotlin.Unit. Function0 and Function2 are in kotlin.jvm.functions. Intrinsics, Lambda and Reflection are in kotlin.jvm.internal. KClass is kotlin.reflect.KClass. NavBackStackEntry is androidx.navigation, and CreationExtras is androidx.lifecycle.viewmodel. The file already uses real androidx.lifecycle imports, so mixing the two styles is confusing.

I'm limiting this to imports whose real package I'm sure of. That means only the import statements change, and the class body keeps referring to the same simple names. Other short-named imports stay for now because their true package still needs a look: ComposerSupport, CoroutineUtils, KoinApplication, the koinnavigation, koinparameters and koinviewmodel helpers, the lifecycle compose and effect helpers, VideoPlayer and LocalViewModelStoreOwner. Guessing those would risk pointing at classes that don't exist. One edge case is that ComposerSupport stays in the compose package while Composer moves out of it, so anything that depends on them sharing a package needs checking.

The sibling route files are getting the same mapping, so I'll keep the target packages consistent with theirs. The check that matters is that the file compiles against the real libraries and that the route still resolves its view model and plays the intro video as before.